The list-fragment base class and the fragments built on it no longer agree, and the module does not build. The base declares the recycler view, refresh layout and list view model as abstract properties and uses the view model type without importing it. The subclasses are inconsistent: one passes a type argument the base does not take, and several read the empty and error views as properties. I want one consistent way for subclasses to supply these three pieces, so every list screen compiles and keeps the shared pull-to-refresh and load-more behaviour.

Today BelvetiaBaseListFragment asks subclasses for three abstract vals: recycleView, refreshLayout (nullable) and listViewModel, typed as BelvetiaConvertListViewModelBdefdfet<*>. initRefreshView wires the refresh and load-more listeners on refreshLayout if it exists. observeBaseAction subscribes to mLiveData4LoadMoreComplete and mLiveData4LoadMoreEnd. Both stop the spinners; complete turns load-more back on and end turns it off. doRefreshAction and doLoadMoreAction call requestPageData with true and false. The empty and error view bindings are lazily inflated against recycleView.

The build fails for several reasons at once. BelvetiaConvertListViewModelBdefdfet is referenced but never imported, so the base itself does not resolve. The base also exposes getCommonEmptyView() as a protected function. Subclasses that write commonEmptyView or commonErrorView therefore break, because Kotlin does not turn a Kotlin function into a property. BelvetiaHomeLiveLikeFragment also extends the base with a type argument, but the class has no type parameter. So the contract is a mix of property style and function style, and nobody matches it fully.

I'll settle on function style throughout, since the base already uses it for getCommonEmptyView and getCommonErrorView. The three abstract members become getRecycleView(), getRefreshLayout() and getListViewModel(), and I'll add the missing import under the alias the base already uses. I could keep the vals and add property-style accessors for the empty and error views instead. That would leave two styles side by side, and I'd rather subclasses learn one pattern. I'm also not adding a generic parameter and am keeping the star-projected view model type, so one subclass's specific view model type does not leak into the base.

I'll make getListViewModel() nullable. observeBaseAction, doRefreshAction and doLoadMoreAction then use safe calls, so a subclass that has no paging view model yet can return null without crashing; the refresh layout already works that way. getRecycleView() stays non-null, because the empty and error bindings need a real parent and context. Those lazies are still unsynchronized and main-thread only, and they are only valid once the view exists. Calling the getter twice inside the inflate is harmless, since subclasses return a binding field.

Every subclass needs updating. Overrides become function overrides, and the type argument is removed from the live-like fragment. Reads of commonEmptyView and commonErrorView switch to the getters, and the header binding in the rank fragment reads getRecycleView(). Because the view model is now star-projected, the page-data LiveData in subclasses probably yields loosely typed lists. Where that happens the subclass will need a cast before handing data to its adapter, and I'll check each one. A covariant override with a concrete return type, such as BelvetiaShareViewModelEbefccea, is still allowed against the nullable base signature. I also need to look at other subclasses I haven't touched for the same property-style usage.

A test should pin down the shared behaviour. A refresh gesture must request page data with true, and load-more with false. Load-more completion must finish both spinners and enable load-more; end must finish both and disable it. A subclass returning null for the refresh layout or the view model must not crash during initView or the refresh and load-more actions.